The live TV channel list misbehaves in several ways. When the channel request fails, the "please wait" dialog, which cannot be cancelled, is never closed. A reply that is not the expected channel list, or a category without a channel array, crashes the app instead of being reported. Every load spins up its own network queue, and each resume stacks another scroll listener on the list. When a view is counted after the fragment has left, the viewer call runs again. Loads should fail cleanly, report parse errors, and not leak or repeat work.

Today load_All_Channels builds a fresh queue with Volley.newRequestQueue(context) on every call and adds the StringRequest to it. The response handler clears MyApplication.channels, parses the body into root, and then calls root.optJSONArray("data") and, per category, dataobject.optJSONArray("Channels"), with no null checks. The error handler shows a toast by error type and then closes the activity, but it never dismisses progressDialog or progressDialog1. Since the dialog is set not cancellable, a failed load leaves the user looking at a spinner until the activity finishes, if it does.

The crashes have one cause. If the body is not JSON, root stays null after the caught JSONException, and root.optJSONArray throws a NullPointerException. If "data" is missing, dataArray is null and dataArray.length() throws. The per-category try only catches JSONException, so optJSONArray("Channels") returning null also ends in an NPE that escapes the loop. I am switching "Channels" to getJSONArray so a missing array raises a JSONException, which the existing per-category catch already handles by skipping that category's remaining channels. I prefer that to adding another null check, because it reuses the documented partial-category behaviour. For a missing root or "data", I guard explicitly: show "Error: Could not Parse", dismiss both dialogs, and return. The list was already cleared before parsing, so it is left empty in that case. The second parser, which filters the stored body by catname, gets the same null guard folded into its loop condition, so a stored body without the list matches nothing. Its "Channels" lookup also moves to getJSONArray.

A reply can also arrive after the activity was destroyed mid-load. At that point the fragment is detached and touching views or requireContext is wrong. So the first thing the response handler does is check isAdded() and drop the reply. That leaves the shared list as it was. In the error handler, both dismissals are added at the very top, ahead of the toasts and the existing finish path.

On the queue: I am moving to the app-wide MySingleton, which MyApplication and OnDemandFrag are also moving to, rather than caching a queue on the fragment. A fragment-owned queue would still be rebuilt per instance, while one queue for the app avoids a new thread pool per load. The trailing progressDialog1.dismiss() stays, because adding to the queue still returns at once.

Two smaller fixes. The RecyclerView setup adds an OnScrollListener each time it runs, but the view survives a resume, so listeners accumulate. I call rv.clearOnScrollListeners() just before adding the new one, which is probably safe as long as nothing else on rv relies on a listener. That still needs a look. In the viewer callback, the detached branch called callViewerAPI() again, which would count the view twice. Instead it should run the same MyApplication.update as the attached branch, using tvviews.getContext(), since the views still hold the activity.

Tests should check the following. A failed request leaves no dialog showing. A non-JSON body, and a body without "data", each produce the parse toast without a crash. A category missing "Channels" is kept as a header with no channels while later categories still load. A reply after detach leaves MyApplication.channels unchanged. After repeated resumes, rv has exactly one scroll listener. The category filter returns an empty result for a stored body without "data".